The Wi-Fi hotspot network-test result handler imports ActivityResult and ActivityResultCallback from opaque, unreadable package paths and updates the loading LiveData through an unnamed method. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result types and the normal LiveData setter, matching the cleanup happening across the codebase.

NetworkTestResultHandler implements an activity-result callback for WifiApViewModel. When the result comes back, it logs a message, then pushes an Event into viewModel.loadingLiveData: true in one branch, false in the catch-all branch that also logs the resultCode. Both the callback types and the LiveData call come from oddly named packages and methods, so a reader cannot tell what they do. The same pattern is being fixed elsewhere. WifiApFragment registers its contract with StartActivityForResult and now calls setValue. NetworkTestViewModel imports androidx.lifecycle.MutableLiveData, and DownloadProgressCallback maps the other unnamed call to postValue.

Here I will import androidx.activity.result.ActivityResult and ActivityResultCallback directly and call setValue. That matches the synchronous main-thread semantics the fragment code also uses, so postValue is not the right choice. The branches, the logging and the Event payloads stay as they are. A test should check that each result branch sets loadingLiveData to an Event carrying the expected boolean.